The field names across the app's activities and the clipboard service repeat the `intadownload3` prefix. Examples are `intadownload3_listIntadownload3ItemSave`, `intadownload3_intadownload3TinyDB`, `intadownload3_intadownload3ItemSave` and `intadownload3_intadownload3AlbumAdapter`. The doubled prefix makes the code harder to read and search. It also hides what each field holds: a list of saved items, the TinyDB preferences wrapper, one saved item, or the album adapter. Give these fields clean names with the prefix once at most, keep the names consistent between classes, and leave behaviour unchanged.

In the main activity the Realm results of saved items live in `intadownload3_listIntadownload3ItemSave`, and the preferences wrapper lives in `intadownload3_intadownload3TinyDB`. Both are used in many places. The wrapper reads and writes "is_service_on" and "is_first_use". The list feeds the adapter's `update`, the empty-state check in `setFirstUse`, the settings click handler that looks for an existing image file to pass as "path_image", and the loop that writes a video path into `setPathImage` inside a Realm transaction. None of this logic is wrong. The trouble is only that the prefix appears twice inside each name.

I am renaming these to `intadownload3_listItemSave` and `intadownload3_tinyDB`. These names keep the single project prefix that most other fields in the class already use, such as `intadownload3_realm` and `intadownload3_adapter`, and they add the plain noun. I could have stripped the prefix entirely, but that would make these two fields stand out from their neighbours and turn a rename into a style change. Keeping the one prefix is the smaller, more consistent move.

The same doubled pattern appears in the other classes that hold the same Realm results. In the play-video activity, `intadownload3_listIntadownload3ItemSave` becomes `intadownload3_listItemSave`, and the unmanaged copy `intadownload3_intadownload3ItemSave` becomes `intadownload3_itemSave`. Its uses in `share` and `save` change with it. The album activity gets `intadownload3_listItemSave` and `intadownload3_albumAdapter`. The album adapter field is reassigned in the pager's instantiate method and also used by `updateImage`, so every reference has to move together. In the clipboard service the fields have no prefix at all, so `listIntadownload3ItemSave` becomes `listItemSave` and follows that class's own convention. The service's local variable `intadownload3ItemSave` is not a field, and I leave it alone for now. Other classes may carry the same pattern and still need a look.

Because these are private fields, the rename touches no public API or layout IDs. The SharedPreferences keys and Realm schema stay the same, since the string keys "is_service_on" and "is_first_use" do not change. Stored user data therefore stays valid. The one risk is a missed reference, and the compiler will catch that. A subtler risk is renaming a field onto a name that already exists in the class, for example a local or parameter that would then shadow it. I should check that no `intadownload3_tinyDB` or `intadownload3_itemSave` already exists in those scopes. The comments near the renamed code talk about behaviour, not field names, so they can stay.

Behaviour must be identical. The first-use guide still opens only when the flag is false and then writes true. The empty-state layout still shows when the list size is 0. The settings search still skips items with a non-empty video link. The video-path writes stay inside begin/commit transactions. The play-video receiver still indexes by `intadownload3_position`, with the same existing behaviour when no position is passed.

For verification, the project has to compile cleanly, and a smoke test should exercise each renamed path. On a fresh install the guide should appear once. Toggling the service switch should persist across restarts. With no saved items the first-use layout should show. Opening settings should pass a path when an image file exists. Saving a video from the play screen should update the stored item's path. In the album, switching tabs should still populate the image and video grids.